In the campaign video player, the buffering update callback names its buffering percentage parameter just `i`. That makes the threshold logic, which pauses or resumes playback and the progress bar around 50 percent, harder to read. The parameter should say what it holds, and behaviour should not change.

Inside the `OnBufferingUpdateListener` set on `mediaPlayer`, `onBufferingUpdate` takes an int called `i`. That int is the buffering percentage. The comment above the check explains that below 50 playback pauses and the tag is set to 0, and that at 50 or more the video resumes only if the tag reads "0". Then the code tests `i >= 50`, so the reader has to connect the comment's "percentage" to a bare `i`. I'll rename the parameter to `percent` and update the one comparison that uses it. I'm not adding a named constant for 50 or restructuring the branch, because the point is readability with identical behaviour.

Nothing outside this anonymous listener refers to the parameter, so no other code has to change. The rest of the method body needs a quick look for any other use of `i` so that nothing is left pointing at the old name. A test would only need to confirm that 49 still takes the pause path and 50 still resumes through `wait_andStart_Progress` when `progressAnimator` is null.